The camera-permission request in OcrCaptureActivity goes through a `ContextCompat` imported from a local `permissions` package instead of the AndroidX support classes. The permission prompt should use the standard AndroidX API so the request works reliably and the capture activity builds against the usual library.

When the camera permission is missing, the activity calls `ContextCompat.requestPermissions(this, new String[]{"android.permission.CAMERA"}, 2)`. That `ContextCompat` comes from a `permissions` package, not from AndroidX. In AndroidX, requesting a permission at runtime belongs to `androidx.core.app.ActivityCompat`, while `androidx.core.content.ContextCompat` covers checking permissions and similar context helpers. I'll switch the call to `ActivityCompat.requestPermissions` and keep the same permission array and request code 2. Whatever handles the result probably keys off that code, so it stays untouched. The branch that grants access and calls `UtilsKt.dispatchTakePictureIntent` also stays as it is.

I'm importing AndroidX `ContextCompat` too. The permission check earlier in this method probably uses it, and it now has to resolve to the AndroidX class. I still need to confirm that check compiles against it, and I should see whether anything else still imports the local `permissions` package. A test should cover both paths: with camera access denied, the system prompt appears with request code 2; with access granted, the picture intent fires.